The "fix the mask" toolbar action has fallen out of step with how the hair-colour process states are now modelled, so it no longer handles a run started with a custom colour. From a preset-colour run, a custom-colour run or an existing mask-fixing run, it should start a mask fix that keeps the same colour.

Right now ForceMaskAction.invoke reads neuralProcess.currentId as a NeuralProcessId? and switches on it. A ToolbarActionRunnable, a MaskProcessState or a FixTheMask each become FixTheMask with the current colour, and anything else throws "Wrong neuralProcessId". The neural package now models runs as subclasses of ProcessState. A preset-colour run is ToolbarActionRunnable, a custom-colour run is CustomHairColorChange, and the manager exposes getCurrentId(). So I take the current id from getCurrentId() as a ProcessState? and match CustomHairColorChange where MaskProcessState used to be.

I keep a separate branch for each type instead of merging them. The color fields have different types (HairColor.DefaultColor and HairColor.CustomHairColor), and with separate branches, states like Running, Ready, Passthrough or a null id still fall through to the exception. A null id still throws, with "null" in the message. Other callers of the old currentId accessor or MaskProcessState probably need the same update. A test should check that each of the three accepted states produces FixTheMask with the same colour, and that null or another state throws.